IntakeAdapter stores its list of Intake items in a field named `agentses`, and its constructor and `updateList` take a parameter with that same name. The name has nothing to do with intakes and makes the adapter confusing to read and maintain. The list should carry a name that says what it holds, and the adapter's behaviour should not change.

Right now IntakeAdapter keeps an `ArrayList<Intake>` in a field called `agentses`. The constructor assigns it, `updateList` swaps the reference and calls `notifyDataSetChanged`, `onBindViewHolder` reads `agentses.get(position)` to set `noteTxt` from `intake_note`, and `getItemCount` returns `agentses.size()`. It is unclear why the name `agentses` is used. The same name turns up across the other adapters (Campus, Accardian, EnglishLanguage, Timeline, AgentReview, ERPNotification), and each of them is getting a name that fits its own data. So here I rename the field and both parameters to `intakes`, and I change every read in `onBindViewHolder` and `getItemCount` to match.

This is only a rename. The constructor signature and `updateList` keep the same types and order. The field is package-private, so any code in the same package that reads `agentses` directly would break. That probably doesn't happen, but I'll search the package to confirm. No behaviour changes: the null check on `data` stays, and so does the reference-replacing update. No new test is needed. The build compiling and any existing binding or item-count checks passing is what confirms the rename is correct.